Android code that needs the shared listen-together manager can only reach it through hand-written forwarding methods on the Android singleton, such as the one for guest track suggestions. Every new feature needs another wrapper. Callers should reach the shared manager directly, while only the singleton can replace it.

Today `AndroidListenTogetherManager` keeps `sharedManager` as a private `@Volatile` field. It exposes individual operations as thin forwarders: `suggestTrack(song)` just calls `sharedManager?.suggestTrack(song)`, and `leaveRoom()` just calls `sharedManager?.leaveRoomAndWait()`. Adding more such pass-throughs would keep growing the object with no logic of its own. Instead I will make the property publicly readable with a `private set`. Replacement then stays inside the singleton, where `bindManager` manages it and cancels and replaces the observers. The `@Volatile` annotation stays on the property, so callers reading it still see the latest instance. `leaveRoom` is also a raw pass-through, but I leave it alone.

With `suggestTrack` gone, the `SongItem` import is unused and goes too. Every caller of `suggestTrack` probably needs updating to use `sharedManager?.suggestTrack(song)`. The property can be null before binding, so callers must handle that and not assume an instance. A test should check two cases. While bound, a suggestion made through the exposed manager reaches the shared manager. While unbound, nothing throws.